Ad unit IDs are used under misleading names. Native ad loaders use `saveInterstitialAdUnitId`, interstitials use `editorBannerAdUnitId`, rewarded ads use `nativeAdUnitId`, and banners use `homeBannerAdUnitId`. Every screen should refer to its ad unit by a neutral identifier, so that nobody mistakes which ad format an ID serves.

In this fragment, `loadNativeAds` builds an `AdLoader` with `CommonUtils.saveInterstitialAdUnitId`, yet it only requests unified native ads. The name suggests an interstitial unit, which is confusing. The same mislabelling appears across the app: interstitials read `editorBannerAdUnitId` and rewarded ads read `nativeAdUnitId`. I could rename each constant to match its format. Since the names have already drifted from their use, though, I'll refer to them by neutral numbered identifiers instead. Native loaders get `CommonUtils.adUnitId3`.

The field's value is probably unchanged, so ad behaviour should stay the same. This fragment needs only the one reference swapped. The other screens need the same swap: `BackgroundListFragment`, `BackgroundActivity`, `MagazinCategoryActivity`, `CollageHomeActivity`, `ProcessActivity` and `MagazinEditActivity` use `adUnitId3` for native ads, `adUnitId2` for interstitials, `adUnitId5` for banners and `adUnitId6` for rewarded ads. I still need to check that `CommonUtils` defines these fields with the matching values. A build will catch any leftover references to the old names.